The config package has two repository singletons, ConfigRepository and ConfigRepository2. The "2" suffix says nothing about what the second class does. It handles the remote side: fetching and caching the campaign config, the geoip download and migration, and the proxy mode list. Readers of MainActivity and CampaignViewModel can't tell which repository to reach for. I want the second class renamed after its job, with every caller updated to match. Behaviour must not change at all: same singleton, same calls, same reset order on logout.

Today MainActivity reaches into ConfigRepository2.instance for five things. It calls migrateGeoip when the tunnel is neither CONNECTED nor CONNECTING. It calls fetchRemoteConfig with Campaign.serializer(). It calls downloadGeoip when config.geoip.version is strictly greater than AppSettings.geoipVersion. It calls setProxyModes in onModesLoaded. It calls reset during logout, sandwiched between AdApi.instance.clearCache() and PaymentFacade.release(), with ConfigRepository.instance.reset() coming after. CampaignViewModel uses the same singleton for saveConfig and loadCachedConfig. The class itself holds cachedModes and a lazily created, synchronized companion instance. The trouble is only the name. Seen right next to ConfigRepository, "2" reads like a version or a leftover duplicate, not a class with its own job.

I'll rename the class to RemoteConfigRepository, because what it does is fetch, cache and persist remote config. Splitting or merging the two repositories isn't right here. The existing logout path resets both separately, so merging them would change lifecycle behaviour. A typealias that keeps the old name alive would just leave the confusion in place. A straight rename keeps the private constructor, the lazy SYNCHRONIZED companion and every method signature untouched.

Nothing about behaviour should move. The logout sequence keeps the same call order, so the remote repository still resets before PaymentFacade.release() and before ConfigRepository.instance.reset(). The guards around the geoip download and migration stay exactly as they are. That includes the strict version comparison and the skip while CONNECTED or CONNECTING. The `first { it.isDefault }` in onModesLoaded also keeps its throwing behaviour. Besides MainActivity and CampaignViewModel, there are probably other references: other activities, DI or test code, perhaps ProGuard keep rules or reflection by class name. Those still need a project-wide search. The class file itself moves to match the new name.

No new logic means a test only needs to pin down the wiring. RemoteConfigRepository.instance should return the same object on repeated access. A save followed by loadCachedConfig with Campaign.serializer() should round-trip. The build compiling with no remaining ConfigRepository2 references is the main check.